The support chat view model no longer fits the rest of the app. Its state and JSON types don't match the shared SupportState and the Gson JSON used everywhere else, and it still sets a success field that the state no longer has. The guest endpoint is pinned to one fixed host instead of the backend the app is configured for. The "version" in each send is read from the message list instead of the assistant. Signed-in users should see the assistant together with their newer chat messages. Other helpers and the Java screens need to reach this view model's session, repository and guest endpoint.

Today SupportChatViewModel is internal and keeps repo, sessions, guestEndpoint, mutableState, pendingRequest and lastAction private. It works with kotlinx.serialization's JsonObject. The guest endpoint is a literal URL. Every load and send copies the state with loading, error and success. loadConversation calls repo.supportChat(language) directly. sendMessage puts "version" into the request from mutableState.value.messages.text("version"). None of this matches SupportState any more. It now holds busy, a list of Gson JsonObjects as messages, a Gson assistant object, error and authRequired, and it has no success. Messages is a list, so the version can only come from the assistant object.

I switch the import to com.google.gson.JsonObject. I drop success from every copy, including the one in the send's success branch. I read the version from state.assistant. I build the guest endpoint from the configured backend origin plus "/api/support/guest", so guests reach the same backend as everyone else.

Loading the conversation moves into a supportChat(language) helper beside the class instead of staying on the repository. Signed in, it reads the assistant envelope and the chat messages and keeps only those whose id is above history_after_id. Ids that don't parse are kept. A guest reads the guest endpoint. The helpers and aliases in that file need the view model's fields, and a public typealias cannot point at an internal class. So the class becomes public and those six fields become internal, not private. This keeps them out of other modules while letting the same-module extensions read them.

Sends still run through loadJob, so a token change still cancels them. A test should check three things. The request's "version" comes from the assistant, and falls back to 0 when it is missing or not a number. A guest send goes to the configured origin's guest path. An authenticated send goes through sendSupportMessage and fails when the reply's success is not "true". Any other code that still reads a success field on the support state needs a look.